The second row group (Endless2) in this form points at the wrong slots in the form's shared attribute and node tables. Its attribute numbers run six higher than the entries that now belong to it. As a result, buildRef can fail its cast of the parent node to Endless, or it can quietly wire expressions, decimals and observers onto the wrong attributes. The row group needs to address its real slots again, with no change in behaviour. That means the same row control defaults, the same label text, the same product with 0 decimals, the same "all below 1" flag and the same downstream notifications.

Right now the Endless2 constructor registers RowCount, MinRows, MaxRows and CurrRow at 1492 to 1495. It creates its seven fields at 1496 through 1508, and each field sits one below the attribute that buildRef configures for it. buildRef then casts formRoot.node[1491] to Endless for every setEndlessParent call. It builds the label expression in attr[1497] from 1499, 1501 and 1503. It builds the product in attr[1509] from 1501, 1505 and 1507, and the below-one flag in attr[1510]. Observers point both inside the group and at the outside attributes 1455, 1456, 1457, 1004 and 1518.

The sibling Endless1 file in this form also moves its numbers down by six, for example from node 1471 to 1465. The references to 1455, 1456 and 1457 stay where they are. So something in the form's global numbering between those outside attributes and the start of Endless1 probably lost six slots, and everything after that point moved down. Endless2 still uses the old numbers, so node[1491] and its attr entries now land six places past their real owners. At best the Endless cast throws ClassCastException. At worst the observers and expressions attach to unrelated attributes.

I'll shift every index that belongs to this group down by exactly six. The parent node becomes 1485, the control attributes become 1486 to 1489, and the fields become 1490 through 1502 (the last one still with its extra 0). The configured attributes become 1491, 1493, 1495, 1497, 1499, 1501, 1503 and 1504. Some other forms that change alongside this one switch to setEndlessParent(this), which would remove the dependence on the node index altogether. I'll keep the cast form here instead, because Endless1 in the same form still uses it and the two siblings should read the same way. A uniform offset also keeps the relationships easy to check, because field n still pairs with attribute n+1.

The edge cases are the references that cross the group boundary. Attributes 1455, 1456, 1457 and 1004 lie before the shifted region, so they have to stay the same. The product attribute's observer at 1518 lies after this group, so it is in the shifted range and becomes 1512. I need to go through each EndlessInfo entry and every VariableAttr so that none is left at an old number. The expression trees, the Cache string pieces, the NumToString call, setDecimals(4) on the inputs and setDecimals(0) on the product all stay structurally identical. Only the indexes change. I'll update the explanatory comments as well, so the attribute numbers they cite match the new ones.

Other code has to agree with this. Endless1 needs the same six-slot shift. Anything else in the form that refers to numbers at or above the removed region probably needs checking too, especially whatever owns 1512 and the code that fills formRoot.node. I can't assume those are already consistent without looking at them.

A test should build the form and run buildRef without a ClassCastException. It should check that formRoot.node[1485] is the Endless2 instance and that the constructor-registered control attributes carry indexes 1486 to 1489. It should also check the behaviour through the new numbers. With inputs 0.25, 10 and 4, attr[1503] yields 10 with 0 decimals. With 0.2, 0.5 and 0.9, attr[1504] is true, and it turns false once any input reaches 1. When attr[1493] is empty, attr[1491] is Nothing. Finally, changing attr[1495] should wake 1504, 1491 and 1503, and changing attr[1503] should notify 1457, 1456 and 1512.